The layout-node setters in our Java bridge code have no way to apply a value the way Compose's Updater.set does: on first insertion, or when the value differs from the one remembered. Without that, node properties are not updated correctly across recompositions. We want a Java-callable helper with that behaviour.

At present the helper class only exposes `get(View)`, which returns the view's `ViewTreeLifecycleOwner`. The code that emits layout nodes also needs the runtime's `Updater.set`. That function is inline in the Kotlin runtime, so Java cannot name or call it. I plan to reproduce its logic as a static `set(setter, composer, value)` on the same class, and widen the class doc to cover both bridges. The logic checks `composer.getInserting()` or compares `rememberedValue()` against the new value with `Intrinsics.areEqual`. If either says the value is new, it stores the value with `updateRememberedValue` and schedules `composer.apply(value, setter)`.

I use `Intrinsics.areEqual` rather than `==` so that comparison is by equals and null-aware, matching Kotlin's behaviour. In an empty slot, `rememberedValue()` probably returns `Composer.Empty`, so a first pass also applies the value. Alongside this, the callers' `shouldUpdate` calls become `shouldExecute` with the arguments reordered, and `Markers.EMPTY` becomes an `Object`. A test should pin down three cases: the setter runs while inserting, it does not run for an equal value on recomposition, and it does run after the value changes.